Results posted to the main thread through BasePendingResultHandler never reach their callbacks. A message with a callback bails out early, and one without a callback hits a bare throw. Callers wait forever. Each posted result should go to its callback. A callback that throws must not leak the result.

Right now handleMessage unpacks the Pair from message.obj. If pair.first is set, it calls io.sentry.z1.n(), whose purpose is unclear, and returns. Otherwise it casts pair.second to ResultPayload and executes `throw null`. That surfaces as a NullPointerException, and the catch block just reads BasePendingResult.j and rethrows. So no branch ever calls a callback, which is the whole job of this handler. The pair probably carries the ResultCallback first and the Result second.

I'll cast first to ResultCallback and second to Result, then call onResult(payload). If the callback throws a RuntimeException, I release the payload when it is Releasable and then rethrow. That way the exception still reaches the caller, but the resources held by a Releasable result are not left open. Swallowing the exception would hide bugs in the callback, so I'm not doing that. The unused SharedResultState read goes away. I'm not adding a null check on pair.first in this change. Whether the sender can ever post a null callback still needs a look.

A test should cover two things. First, a posted pair invokes onResult with the same result. Second, a throwing callback on a Releasable result triggers release() exactly once and the exception still propagates.